The card scanner screen has three reliability problems. Once a scan is flagged as Amex, a later 16-digit match keeps that flag, so the card type can come out wrong. If the camera provider fails to start, the error is swallowed silently and the user is left on a dead screen with no feedback. The background executor used for image analysis is never released when the screen closes. Scans should report the right card type, camera failures should tell the user and close the screen, and resources should be freed.

In the branch that handles a 16-digit match, the code sets cardNumber to the first 16 characters of filteredText and then sets isDiscoverCard when one of the discover patterns matches. It never clears isAmexCard, so a frame that earlier matched the 15-digit Amex path probably leaves that flag set, and later results carry a stale card type. Clearing isAmexCard right after cardNumber is assigned keeps the two branches consistent. It is worth checking whether isDiscoverCard needs the same treatment from the Amex side.

The camera provider listener catches ExecutionException and InterruptedException with empty bodies. A failure there means the preview and analysis never bind, so the activity just sits there. The listener already runs on the main executor, so I can log the exception, show a short "Camera unavailable" toast and call finish() in both catches; retrying makes little sense when the provider future itself failed. The analysis executor is never shut down, so I override onDestroy, call super, and then executor.shutdown(). That lets queued work finish instead of interrupting it mid-frame. A test should cover an Amex scan followed by a 16-digit scan, which must report non-Amex. It should also check that a failed provider future closes the activity, and that the executor is shut down after destroy.